In PersonMainPageActivity3, the industry click handler declares a local ShowMerchantPopupWindow variable that it uses once and then drops. This is part of a wider cleanup of single-use temporaries. The popup should still open from the same anchor with the same industry data, and the code should be shorter.

Inside the OnIndustryOnClickListener that mMenBerHearAdapter registers, onItemClick builds a ShowMerchantPopupWindow from enetity.getIndustry() and the activity. It stores it in the local mShowMerchantPopupWindow, then calls show on PersonMainPageActivity3.this.btn_right. Nothing else reads that local, so it is only noise. Its "m" prefix also makes it look like a field when it is not. The same kind of tidy-up is going on elsewhere, such as inlining the Gson temporaries and the single-use count strings in other activities.

I'll construct the popup and call show in one expression. The constructor arguments, the anchor and the call order all stay the same. Since show is called on the fresh instance either way, lifetime and garbage collection don't change. I'm not keeping the popup in a field, because nothing later needs to dismiss or reuse it. There is no behaviour to test beyond a manual check that tapping the industry item still opens the popup at btn_right.